The text helper no longer lines up with the main canvas class it draws through. That class has been renamed, and its static graphics handle and tick counter have new names and visibility. The helper still points at the old names, and it even reads and resets a tick counter that was private, so it does not build. Every marquee, vertical scroller and paged text list depends on it. I want the helper to use the canvas class as it stands now, with the scrolling, arrows and tab icons on screen unchanged.

Right now every timing-driven part of the text helper reads a static tick counter on Session. The vertical scroller moves text upward by the counter modulo totalHeight plus displayHeight. The list scroller holds still for the first sixteenth of each cycle and then scrolls. drawTextRow runs a horizontal marquee with a cycle of textWidth plus displayWidth. resetScroll sets the counter back to 0. The paged list also calls Session.begin and Session.drawSprite for the two tab icons, and it passes Session.graphics to the panel renderer's drawChooseFrame. None of this resolves any more. The class is now ChatManager, and its graphics field is called graphics instead of currentGraphics. The counter was private static, so this helper could never legally read or write it from outside the class.

The canvas class has already made tickCount public static and renamed the graphics field. My fix is to point every reference here at ChatManager. I thought about giving the canvas a getter plus a reset method for the counter and keeping the field private. But the field is already public, and resetScroll needs to write it. A direct static reference keeps this a rename with no new surface. begin and drawSprite are used as static calls here, so I expect them to stay static on the renamed class. I still need to confirm that, along with the exact signature of drawChooseFrame's graphics parameter.

The arithmetic must not change. The casts to int are applied to the modulo results, so the values handed to the cast stay within the cycle lengths even though the counter is a long. The sixteenth-of-cycle threshold, the wrap back to the bottom once the text is fully above, and the clip rectangles stay exactly as they are. Only the owner of the counter and the graphics handle changes. Other callers of the old class move in step, for example the puzzle panel. I should search the rest of the project for leftover references to Session and currentGraphics before I call this done.

For verification, the first test is that the project compiles. Beyond that, a test should pin down the scroll offsets for given counter values. In drawTextRow, at counter 0 text wider than the box should start at px plus displayWidth. Narrow text, or a call with scrolling off, should not move. The list scroller should stay at its base position while the counter is below the sixteenth threshold. After resetScroll, the shared counter should read 0, and every scroller should restart from its entry position.